The deposit QR code field imports Compose's stringResource under the alias appStringResource and uses that alias for every label: the QR code title, the download button text, the download description, the "or" divider and the manual bank transfer title. The alias hides which function is actually being called and breaks with the usual naming. Readers can mistake it for an app-specific helper, and it makes the file inconsistent. The field should call stringResource under its normal name, with the same strings showing on screen as before.

Right now DepositQrCodeField imports androidx.compose.ui.res.stringResource as appStringResource. It calls that alias five times: for R.string.deposit_qr_code_title, deposit_qr_code_download_button, deposit_qr_code_download_description, deposit_or and deposit_bank_transfer_manually_title. The alias adds no behaviour, since it is the same Compose function under another name. Its only effect is that anyone reading the file probably has to stop and check whether appStringResource is a project wrapper with extra logic. That is the whole problem: a misleading name, not a functional bug.

The simplest fix is to drop the alias from the import and call stringResource directly at each use. I could instead introduce a real app-level wrapper so the name means something, but nothing here calls for extra behaviour, so that would only add indirection. A plain import also matches how the other Compose imports in the file are written. I need to make sure nothing else in the file still refers to appStringResource, or it will fail to compile. I also need to make sure no other stringResource, such as a project helper, is imported, because that would clash with or shadow the Compose one. Other files may use the same alias and should probably get the same cleanup, but each one needs a look on its own.

Behaviour stays the same: the same resource IDs resolve to the same text, and the modifiers, test tags and styles are not touched. Existing UI tests should pass without changes. The useful check is a Compose test that renders the field and finds the title, the "download_button" node with its label, and the manual transfer title by their resolved strings. That confirms the rename does not change any visible text.